The location row in settings can only be toggled. Tapping anywhere on the row just flips the switch, so users have no way to reach the dedicated location screen. The switch should keep controlling the setting, and a tap on the rest of the row should open that screen. Separately, the "tab size changed" state should survive an activity restore.

Today every toggle row in SettingsAdapter makes the whole row flip the switch, because itemView's click listener simply calls swToggle.toggle(). The location item comes from newToggleItem like the others, so it has no way to lead anywhere. Turning it into a plain clickable item would lose the switch that stores sp_location. I would rather keep it a toggle and set the item's onClick right after adding it, then have the adapter use onClick when it is non-null. It falls back to toggle() otherwise, so other toggle rows behave as before. The click calls a new onLocationClick on the callbacks interface. That means every implementer, probably only SettingsActivity, must add it, and there it starts LocationActivity with the usual slide transition.

While in SettingsActivity, I also want tabSizeChanged to survive state restore. The activity writes isTabSizeChanged() to the bundle and reads it back. That read-back needs a setTabSizeChanged setter next to setSettingsChanged. A test should confirm three things: tapping the location row body opens the screen without changing the stored value, the switch still toggles sp_location, and other toggle rows still flip when tapped.